The start harness can only say yes to the system's permission dialog. There is no way to refuse it, so the path where the user denies a permission (for example, the notification permission) can't be walked through by hand. It should also be able to refuse, with the app getting a denied result for the permissions asked. The command list in the doc comment and in the help text should mention the new command.

Separately, the harness has no app registered for alipays:// links. Payment flows that first check that something can open such a link can't go forward.

Today the "allow" branch in the command loop does two things. It takes the pending outside intent, but only if its action is ACTION_REQUEST_PERMISSIONS. Then it grants every requested name through shadowOf(app).grantPermissions and hands a result back to the top activity with receiveResult. The results array it sends is a plain IntArray(names.size). That array is all zeros, which matches PERMISSION_GRANTED. So the harness can only report success, and the app's handling of a refusal (probably a toast or message on the notification path) is never reached.

I'll handle refusal in the same branch as "allow" instead of writing a second one, since the lookup of the asked intent, the names extraction, the receiveResult call and the clearing of outside are all the same. There are only two differences. The grant call runs only for "allow", because a denied permission must stay ungranted in the shadow application, or later checkSelfPermission calls would contradict the result. The results array is filled explicitly with PERMISSION_GRANTED or PERMISSION_DENIED depending on the command. I'd rather set GRANTED by name than rely on zero, so both cases read the same. Refusal still goes back as Activity.RESULT_OK, because that is how the framework delivers permission results: the outcome lives in the results extra, not the result code.

Edge cases are the same as before. If no permission request is pending, or the pending outside intent is something else, the branch prints "no permission asked" and returns. If the names extra is missing, it uses an empty array, and the results array matches its length, so that case stays consistent. Every name gets the same verdict. Per-permission choices aren't needed for anything the harness drives now.

The help text in the else branch and the usage comment at the top of the class both list commands, and both need "deny" added next to "allow" so users can find it.

The Alipay part is separate but belongs in the same setup where WeChat is installed. The app probably resolves an ACTION_VIEW intent for an alipays:// URI before it launches payment, and with an empty package manager that check fails. Installing a package alone would not help, because what matters is resolution. So I'll add an activity component under the Alipay package, with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the alipays scheme. Using addActivityIfNotPresent keeps this from clashing if anything else has already registered the component. The component class name is only there for resolution. Nothing ever starts it inside the harness, and the launched intent just becomes the pending outside intent like other external launches, which I should confirm.

For tests, the refusal path should be pinned in the existing notification test in StartTest. After the dialog's confirm button leads to a POST_NOTIFICATIONS request, feed back a result with PERMISSION_DENIED for that permission, let things settle, and assert that the latest toast is "您拒绝了授予接收通知权限！". That checks the app reacts to a denied result the same way the new harness command will trigger it. Manual runs of the harness with "deny" then cover the same flow interactively.